On Android 10 (API 29) and newer, the video thumbnail loader in the gallery goes through an unclear helper, q1.f_2.a, to fetch a 320×320 thumbnail. It also pulls in a shared gallery value that it never uses. Thumbnail loading on these versions should use the platform's own thumbnail support directly, so the code is clear and has no needless dependency.

VideoThumbnailLoader's suspend body reads photo.uri and the context. On SDK_INT 29 and above it hands the content resolver, the uri and a 320×320 Size to q1.f_2.a. Below 29 it falls back to the legacy MediaStore lookup by row id, using kind 1 (the mini thumbnail). It also reads GalleryKt.sharedValue into a local that nothing uses. I plan to call ContentResolver.loadThumbnail(uri, Size(320, 320), null) directly. That API exists from 29, which matches the existing version check, and a null CancellationSignal keeps the current behaviour of not being cancellable. I will drop the sharedValue read because the loader never uses it.

The call stays inside the existing try block, so I expect a failing uri to be handled as before. I still need to check what the catch returns. The pre-29 branch stays unchanged, including the parseId caveat about uris that don't end in an id. A test should confirm that on API 29 and above a valid video uri returns a bitmap, and that a missing item still goes through the catch path.